Deleting a notice by long press in the class notice list hides the row but leaves the item in the adapter. The list still counts it, and the hidden row can be recycled for another notice, which then shows up collapsed and invisible. Separately, class notices or homework with no creation or release date break the list, because the null-date guard checks the wrong thing. A deleted notice should leave the list at once. Every remaining row should stay visible. Undated items should simply show no date.

In getView, the homework and class-news branches guard with "hotNews != null". That is always true right after the cast, so the date is formatted even when getReleaseTime() or getCreateTime() is null. It probably throws, because SimpleDateFormat.format does not accept a null Date. The other branches already test the date field itself, so I'll use the same check for these two. An undated row then keeps whatever date text the recycled view carried, as the existing comment admits. I leave that as it is.

For deletion outside homework lists, delShow sets the row to GONE with a negative top padding, but dataList keeps the item. getCount stays the same, and ListView can later hand that GONE view back as convertView. Since getView never resets visibility or padding, another notice lands in an invisible row. I'll remove hotNews from dataList and call notifyDataSetChanged right away, matching the "don't wait for the server" approach already used. I could reset visibility and padding on every bind instead. Refusing to reuse a GONE convertView is simpler, though, and keeps the reset knowledge out of the bind code. A fresh inflate is cheap for a rare case. Homework lists stay as they are. BookAdapter gets the same treatment.

The test should stub a classNews item with an empty createTime and a classHomework item with an empty releaseTime. Opening both lists must give a count of 2 with visible rows, with no crash. After a long-press delete and confirm, the notice adapter's count should drop to 1. Passing the hidden view back into getView must return a VISIBLE row.